The certificate-info lookup picks which field to return (version, serial number, signature algorithm, validity dates, DER public key, and the issuer and subject name parts) by comparing the requested code against bare numbers. Callers and readers have to know by heart that 3 means the signature algorithm or that 4 to 10 cover the issuer fields. The code should use the named certificate-info codes the public interface already gives callers, so this method visibly agrees with that contract and can't quietly drift from it. Behaviour for every code, including unknown ones, must not change.

Right now getCertInfo parses the certificate and switches on literal values. 1, 2, 3, 11, 12 and 20 map to version, hex serial, signature algorithm name, the two formatted dates, and the DER-encoded public key. Two ranges, 4–10 and 13–19, index into NAME_FIELDS by subtracting the range's lower bound, to read an issuer or subject name part. Anything else throws WSecurityEngineException 1002. None of this says which interface code it honours, so I'll swap each literal for the matching CertInfo constant. I'll bring the same naming to the callers that pass (byte) 3 for the signature algorithm, and to the device-info and user-type literals elsewhere.

I'm keeping the switch and the two range checks instead of listing all fourteen name codes as separate cases. The range form depends on the issuer and subject codes being contiguous and in NAME_FIELDS order. So I need to check that BCA_GET_CERT_ISSUER_COUNTRY through BCA_GET_CERT_ISSUER_EMAIL span exactly the old 4–10, and the subject pair spans 13–19. Otherwise the subtraction goes past the array. Both the bounds and the offset use the same constant, so the index math stays tied to the first field of each range. The case labels also need compile-time constants of a type the switch on infoType accepts. That's worth confirming when I wire up the import, since two callers pass a byte.

A test should pin each named code to what it returned before. Version as a string, serial as upper-case hex, the mapped algorithm name or the raw OID, the "yyyy-MM-dd HH:mm:ss" dates, the DER key bytes, and the first and last issuer and subject name fields, so an off-by-one in a range bound gets caught. It should also check that a code just outside each range still returns its own field, and that one past the last raises error 1002.